The object template class no longer builds against the property and object classes it works with. It still uses the old names for a flag property's keyword table and for the fields of a new object instance: template, value arrays, text slots and property map. Templates must compile again and fill in new instances correctly, because every text object is created through them.

When the template lays out flag properties, it reads the property's table through p.flagPropTbl. FlagProp now names that field kwdTbl, and getFlagTbl returns it, so the null check and the idItems size must go through kwdTbl. The bit-width loop itself stays as it is: it shifts the table size right until it reaches zero and stops at 32 bits, so an empty table gives 0 bits and 4 entries give 3. When the template makes an instance, it assigns newObj.template, intVals, flagVals, charBufVals and propMap. The instance class probably names these tmpl, bits, intVals, charsVals and props now, so I'll check its declarations before renaming.

The trap is that the name intVals moves to a different array. The wordCount array, which holds packed flag bits, goes to bits. The slotCount array goes to intVals. If I only renamed by name, I would give an array the wrong size. The property map is still shared by assignment, not copied. Other code that reads the old instance fields probably needs the same renames. A test should make an instance and check that both arrays have the right lengths, that props is the template's map, and that flag bit widths follow the size of kwdTbl.